The zoom range for the second zoom mode is still taken from the camera manager's old cameraInfo property. Other features now read the current camera's characteristics through CameraManager.currentCamera. The zoom observer should use that same source, so its maximum zoom follows the camera that is actually selected.

In handleZoomTwo the observer sets VIDEO_SMOOTH_ZOOM_ENABLED from VideoSettings. It then builds a zoom range from 1.0f up to CameraManager.cameraInfo.scalerMaxFactor and halves it for certain Samsung SM-G96/SM-G97 models. Exposure settings and the camera-state presenter are moving their lookups to CameraManager.currentCamera. ZoomFeature also reads characteristics and zoomRatio from currentCamera now. That leaves this observer as a caller of the older accessor. It could read stale or missing data, or fail to compile if cameraInfo is gone.

The fix is one replacement: read scalerMaxFactor from currentCamera and leave the Samsung halving as it is. I won't add a fallback path, because consistency with the other features is the goal. I still need to check that currentCamera is initialized before this observer fires. ZoomFeature guards its own lookup with CameraManager.isInitialized(). A test should switch cameras and confirm the upper bound of the range matches the new camera's scalerMaxFactor, with halving applied only on the listed Samsung models.